The trend click handlers and composable callbacks are typed against the unclear `vg.l_2`/`p_2`/`q_2`/`a_2` interfaces with methods like `j` and `l0`. They should use Kotlin's standard function types, so Kotlin callers can pass ordinary lambdas and the code reads plainly.

Right now `ListDialogSlot` implements `vg.l_2<Trend, Unit>`, and its single method `j(Trend)` calls `navigator.onSearch(trend.name)`. The same interface family shows up elsewhere: `trendCard` and `trendRow` take `l_2` as their `onClick` parameter, the local lambda classes implement `l_2`, `a_2` or `p_2` with `j(...)`, `t()` and `l0(...)`, and the materializers are typed `vg.q_2`. Those are one-, zero-, two- and three-argument function interfaces under names that say nothing. Kotlin lambdas don't satisfy them directly, so every caller has to go through wrapper classes like this one.

I'll switch to `kotlin.jvm.functions.Function1` with `invoke`. I'm not adding an adapter, because a bridge would keep both names alive. The rename has to land everywhere at once: `TrendRowActions`, `TrendItemCard`, `TrendViews`, `DrawCallbackHolder`, and every call site of `.j(` and `.l0(`. Other users of `vg.*` still need a look. A test should check that invoking the slot with a trend calls `onSearch` with that trend's name and returns `Unit.INSTANCE`.